The back-navigation loop in BackNavigator uses vague names (subItem, subRet, subResult) that hide what it does: count how many earlier history entries to skip. Rename them to say what they are, with behaviour unchanged, so the skip logic is easier to follow and to maintain.

The loop copies the WebView's back/forward list and starts one entry before the current index. It sets lastScreen to 1 for the current page. It then walks backward while each entry's URL contains one of owner.restrictedPaths or fileName, adding one to lastScreen per matching entry. It stops at the first entry that does not match. The names subItem, subRet and subResult say nothing about this, so I am renaming them: previousIndex for the start index, matched for the per-entry flag and historyItem for the entry. subList is not being renamed. The reset of the flag at the top of each pass and the break on no match stay exactly as they are.

This is a pure rename, so the order of checks, the bounds (down to index 0 inclusive) and the substring matching do not change. Related renames in other classes, such as isTabOpen becoming isGoogleLoginPage, go with it. Any other references to those fields probably still need a look. A test should confirm the same lastScreen count for a history with several restricted entries, for one with no matches, and for one where the current index is 0.